The note editor screen, where notes are added and edited, calls its libraries through short, unclear names. The event bus, the image loader, the top bar and the permission helper are all reached this way, so it is hard to tell what each call does or to check it against the libraries' documented behaviour. I want the screen to read in terms of the libraries' normal, descriptive APIs while behaving exactly as it does now. Saving must still refresh the notebook list. Editing must still show the stored cover. Picking an image must still ask for permission first.

Today the editor screen in initView sets up its top bar through topbar.h(), topbar.n("保存", …) and topbar.o(...) for the title. It loads covers with b_2.t(context).j(coverPath).s0(ic_add_cover), and after a save it announces the change with c_2.c().l(new ConnectEvent()). When READ_MEDIA_IMAGES is not yet granted it calls g_2.a(...) with an anonymous g_2.b_2 whose a() launches the media picker. None of these names say what they do. You can only work out their meaning from the comments and from how the results are used: a back button, a right-hand text button, a title, a Glide load into a view, an EventBus post, and a permission request with a granted callback.

So the need is readability, not different behaviour. I'll express each call through the API the library is known by. EventBus.getDefault().post(new ConnectEvent()) replaces the post. Glide.with(context).load(coverPath).into(ic_add_cover) replaces the load in both places. For the bar, addLeftBackImageButton, addRightTextButton and setTitle replace h, n and o. The permission helper becomes PermissionUtils.request with a PermissionUtils.Callback whose onGranted launches the picker. I could add thin local wrappers so the odd names stay hidden in one place. That would keep two vocabularies alive and still leave the call sites opaque to anyone reading them. Using the library entry points directly is simpler, and it matches how other screens such as the notebook and article list are being written.

The permission helper is project code rather than a library, so renaming it here means its class, its request method and its callback interface are renamed where they are defined. Every other caller of that helper needs the same update, and I still need to check who those callers are. The notebook screen is the other half of the save flow. It subscribes with @Subscribe(threadMode = ThreadMode.MAIN) on onUpdateEnvent. It registers with EventBus in initView and unregisters in onDestroy, so the ConnectEvent posted here actually reaches it. The view binding class for this screen also moves to ButterKnife's Utils and DebouncingOnClickListener names.

The control flow must not shift. A missing "type" extra still gives -1, which matches neither branch, so no title is set. In edit mode (type 2) the fields, noteId and coverPath still come from the passed BjModel. Loading that stored cover path still lets the edit pass save()'s cover check without picking again. The picker callback still ignores results whose request code isn't 1. The granted path still skips the permission request and launches the picker directly.

A test should check that saving a note leads an open notebook list to reload with the new entry first. It should check that opening an existing note shows "修改笔记", the title, the content and the cover image, and that adding shows "添加笔记" with a black "保存" button. It should also check that the picker opens directly when permission is held, and opens after the grant callback when it is not.